On the arrow pad, if I hold an arrow and the system takes the gesture away (for example a parent view intercepts it, or the touch is otherwise cancelled), the camera keeps moving and the arrow stays in its pressed image. A cancelled hold should stop the camera and restore the arrow, the same as lifting my finger.

The touch listener in ArrowControlView handles ACTION_DOWN by showing the pressed image and sending a move command. Only ACTION_UP puts the normal arrow drawable back for whichever of _arrowUp, _arrowRight, _arrowDown or _arrowLeft was touched and then sends sendCMD(1) to stop. When a gesture is cancelled the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through the branch, so no stop command goes out and the image stays pressed.

The fix I want is to treat ACTION_CANCEL the same as ACTION_UP in that condition, so both events share the image reset and the stop. Adding a separate branch would only copy the same code. In the test, after the existing arrow presses, I want a DOWN then CANCEL on arrowLeft. It should check that the image is back to arrow_left and that the recorded commands now contain an extra 4 followed by 1.